Fragment3's community list request still reads the logged-in user's details (uid, token, unit, class, term) from the old shared `MainActivity.userInfo` holder. The rest of the app now reads the current session from `MainActivity.currentUser`, so this fragment should do the same. That way the feed is fetched for the same signed-in user as every other screen.

The community list call builds its query from `params` ("uid", "token", "unitId", "limit", "classId", "termCode", "id", "video"). The matching values come from `MainActivity.userInfo`, along with the limit, the paging id (0 when type is 1, else `currentId`) and a fixed "1" for video. The newer screens, such as the book dialog and the article webview, all read uid and token from `MainActivity.currentUser`, and the webview reads the school and class names from it too. This fragment is probably one of the places that still reaches for the old field. Leaving it would either break the build, if that field is going away, or send stale credentials.

The fix is a straight rename of the holder. Every getter stays as it is, and the order of values must keep matching `params`, because the URL pairs them by position. Other files that still read `userInfo` need a look too. A check should confirm that the `/community/list` URL carries the current user's uid, token, unitId, classId and termCode, and that the paging id is 0 on refresh.